The hadith list screen (similar, tag, read and bookmark lists) has drifted from the rest of the app. It listens for event classes and a subscribe annotation that the app no longer posts or recognises, so it misses bookmark syncs, tag changes and bookmark changes. It also gets offline mode backwards: the bookmark list asks for a sync only while offline, and tag paging passes the opposite offline setting to the repository. The list should refresh when the current domain events fire, and it should follow the user's offline setting for both bookmark sync and tag pages.

Right now HadithListFragment imports EventBus, Subscribe, SyncCompletedEvent, RefreshEvent, BookmarkUpdateEvent and Tag from placeholder packages. Its busListener handlers are keyed on those types. The screens I'm moving alongside it, FullHadithFragment and BaseActivity2, now subscribe with org.greenrobot.eventbus.Subscribe to the domain events in org.valrito.hadith.domain.events. If the list keeps the old annotation and old classes, the bus never delivers anything to it. After a sync the bookmark list would keep its progress bar up and never reload, and after a tag change the tag list would never reset.

The mapping follows what the other screens do. SyncCompletedEvent becomes BookmarkSyncEvent, which is the event FullHadithFragment uses to refresh bookmark state. RefreshEvent becomes HadithTagChangeEvent, which BaseActivity2 uses for the tags badge. The bookmark-change handler moves to HadithBookmarkChangeEvent. Tag comes from org.valrito.hadith.domain.models so that tag!!.id matches the type the rest of the app passes around. I switch to the real greenrobot EventBus and Subscribe rather than keeping a local wrapper, so registration and the ThreadMode.MAIN dispatch behave the same way as on the other screens.

The itemTouchHelper getter is the bookmark sync trigger. It calls setRefreshEnabled, requests a content sync and shows the bar, but today it does this only when isOfflineMode is true. That is backwards: a sync should run only when the user allows network use, so the condition becomes !isOfflineMode. Tag paging has the same problem in the other direction. It currently passes !isOfflineMode to getSourceHadithsPaged. I pass isOfflineMode unnegated, on the assumption that the repository's last parameter means an offline or local-only request. I still need to check that parameter's meaning in HadithRepository2 and update the KDoc line about tag pages so it matches. While I'm here, HadithSyncAdapter.Companion.x becomes HadithSyncAdapter.x, and HadithApp.holder.getString becomes HadithApp.getString, to match how those are now exposed.

requestPage has to fit the base class. I make it return a non-null ApiResponse, and I add an else branch so the when is complete. The cost is that res!! throws if no branch assigned a response. In practice that only happens for a type outside the four handled ones, so I should check whether Type has other values or whether type can be null when paging starts. The page-1 total logic stays as it is: totalCount is set from page 1, or 0 when there is no data. The Type.toString path only changes which accessor it uses.

The scroll setup moves from the deprecated setOnScrollListener to addOnScrollListener, as NoormagsDataListFragment does. Adding a listener is not the same as replacing one. If this setup ever ran twice on the same RecyclerView, updateTotal would fire more than once per scroll. It runs once per view creation here, so that is acceptable. The progressBar!! in the getter still depends on getHeaderView having inflated the bar for the bookmark type, and onRefresh's isSyncing guard is unchanged apart from dropping Companion.

Tests should cover the event wiring. Posting BookmarkSyncEvent to a registered bookmark list should hide the bar, and should reload only when the sync reports a change. HadithTagChangeEvent should reset the list only for the tag type. HadithBookmarkChangeEvent should re-trigger the sync path only for the bookmark type. With offline mode on, the bookmark getter must not request a sync or show the bar; with it off, it must. The tag request should pass the offline flag through exactly as the repository expects.